Code elsewhere in the app reaches the font registry in ways it does not support: through a nested type named `Companion`, through static fields `Companion`, `instance` and `INSTANCE`, through a static `getTypeface(String)`, and through `getFont` on the companion. It also depends on unclear `runtime` helper classes rather than the standard Kotlin runtime that neighbouring classes use. These callers should resolve to the same fonts without being rewritten.

Today `FontManager` keeps one static `companion` of type `FontManagerCompanion`. It is built with a `runtime.ConstructorMarker` and relies on `runtime.Intrinsics.checkNotNull`, so looking up a missing key throws instead of returning null. The `runtime` package is unclear. Other classes such as `PrefsDumper` now use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and the insights activity uses `Intrinsics`, so I'm switching to those. Callers probably expect a Kotlin-style shape: a `Companion` type, `Companion` or `INSTANCE` fields, and a `getFont` method on the companion. `AppHelper` gets the same kind of aliases for its own companion.

I could rename `FontManagerCompanion` to `Companion`, but that would break any code that still declares the old type. Instead I'll make `FontManagerCompanion` non-final and add a final `Companion` subclass with a private constructor. That keeps a single instance, and `companion`, `Companion`, `instance` and `INSTANCE` all point to that same object. The static `getTypeface` and the companion's `getFont` both delegate to the existing `getTypeface`, so the throw on an unknown key, and on calls made before `init`, stays the same.

A test should check that all four fields are the same object, that `getTypeface` and `getFont` return the same `Typeface` after `init`, and that an unknown name still throws.